In SkinWindow's setup code, the three bookmark-dialog top padding values are held in locals named i, j and k. Those names say nothing about what the values are, so the clip-padding sum that uses them is hard to read and check. The values should carry descriptive names, with no change in layout or behaviour.

Right now the code reads three dimensions through ResourceUtils.getDimension: bookmark_dialog_top_padding1, padding2 and padding3. It stores them in i, j and k, then passes i + k + j as the top argument to contentView.setClipPadding. The comment explains the top padding as the three header dimensions added together. The odd letter names and the out-of-order sum make that harder to confirm. It takes a second look to be sure that k really is padding3 and that none was left out.

I'll rename the locals to padding1, padding2 and padding3 so each one matches its resource. I'll keep the sum in the same order, padding1 + padding3 + padding2, and leave every call unchanged. That makes this a pure rename. Putting the terms in numeric order would be fine too, since integer addition doesn't depend on order. The variables are local to this method, so nothing else needs to change. The only thing worth checking is that the clip padding on contentView still comes out the same; behaviour should be identical.